The volunteer application test stops once the success screen opens, then reaches the history through the center's "申请记录" entry. It never checks the success message, the success screen's "查看申请记录" button, or that the history shows which job was applied for. Cover that whole path.

Right now the test taps iv_apply on the apply screen and follows to VolunteerApplySuccessActivity, but it throws away the returned activity. Then it clicks "申请记录" on the center screen to reach the history. So the success page's text and its own button go unchecked, and so does whether the history entry names the chosen job. A broken button or a missing job line would pass unnoticed.

I'll keep the result of follow and wait for "申请提交成功" on it. Then I'll click "查看申请记录" there instead of going back through center. I still wait on center for "Park Cleanup Day" and "请耐心等待哦", which assumes the button shows the history within the center screen. That probably needs a look. I'll also assert "工作岗位: Trail Guide", since the first job, Trail Guide, is preselected. The exact label and spacing have to match the item layout.